The mic-list countdown in MicListAdapter runs its timer through RxJava calls with unclear names: a type `r` and single-letter methods `a`, `b`, `c`, `d`. The published RxJava 2 API has no such names, so this code cannot build against it, and nobody can tell at a glance what each step does. The same pattern appears in other adapters, views and fragments. The code should use the real RxJava 2 names. The countdown must still tick every second, stop once the mic's expiry time has passed, hide itself, and clean up its subscription.

The countdown starts with `r.a(0, 1, TimeUnit.SECONDS)`. It hops to `AndroidSchedulers.mainThread()` through `.a`. It then applies a predicate via `.b` that is true once `micInfo.getExpiredTime() - CurrentTimeUtils.getCurrentTime() < 0`, and runs an action via `.c` that hides `countdownView`. That action also calls `stopCountdown()` for the current user, which is itself started with `.b()`. Finally it handles each tick via `.d`, formatting the remaining time as mm:ss. The disposable is stored on the view's tag and passed to `disposables.a`. None of these names exists on the real `Observable` or `CompositeDisposable`, so I have to map each one by its role.

The mapping is `Observable.interval`, then `observeOn`, then a predicate operator, then `doOnComplete`, then `subscribe`. For `stopCountdown()` it is a bare `subscribe()`, and for the composite it is `add`. The only real choice is the predicate step. The predicate says "expired", which is a stop condition, so it has to be `takeUntil(predicate)`. `takeWhile` would end the stream on the first tick while time still remains. `filter` would never complete, so the view would never hide. With `takeUntil`, the expiring tick is still delivered to the subscriber before completion. Then `doOnComplete` hides the view and fires `stopCountdown` only when `micInfo.getUid()` matches `UserSessionUtils.getCurrentUid2()`. Disposing any earlier disposable held in the tag stays as it is. That matters because recycled views would otherwise stack timers.

The import changes from `io.reactivex.r` to `io.reactivex.Observable`. The same renaming is needed wherever this pattern shows up: the friends-circle adapter (`intervalRange`), the prize view (`filter`, `Disposable`, the Glide target types), the room fragment (`compose(bindToLifecycle())`), and the presenter (`Logger.i`). Other call sites probably still need a look. A test should check three things. First, ticks arrive every second on the main thread. Second, the view is hidden once expiry passes. Third, `stopCountdown` is requested only for the current user's mic, and the disposable lands both in the tag and in `disposables`.